The announcement details screen builds and dismisses its loading HUD through single-letter calls (a, b, c) that are unclear to read and probably no longer match the progress-HUD library the project builds against. The screen should show "正在加载中" and dismiss it in onStop through the library's readable public API.

In setupWebView, AnnouncementDetailsActivity chains KProgressHUD.a(...) with a run of .a(...) overloads that take a style, a label string, a boolean, an int, a float, and a final no-argument .a(). Then onStop calls b() and c() on the field. What each call does is unclear from the names alone. From the arguments and from where they are used, they probably mean create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing, and dismiss. The likely cause is a change to the library dependency, so the code probably has to call the named methods. The other activities use the same pattern and get the same rewrite.

I keep the arguments and the null/isShowing guard in onStop unchanged and only swap the method names, so behavior stays the same: a cancellable spinner with speed 2 and dim 0.5, shown right away and dismissed on stop if it is still visible. A test should check that the HUD is showing after setupWebView and is dismissed once onStop runs.